When categories are managed inside a group, the category list is cached under the same key as the user's personal categories. Switching between personal and group views, or between groups, can then show the wrong categories. Each list needs its own cache entry, and clearing it after deletion must target the right one.

Today the manage activity loads either "group/v1/getUserCategory" or "group/v1/getUserGroupCategory", depending on whether groupId is empty. Both requests share the cache key "group/v1/getUserCategory" plus the uid. With CACHEANDREMOTEDISTINCT, onSuccess first delivers cached data, so a group screen can briefly show personal categories or another group's categories. In the listener, when the last category is deleted, content is empty. It then appends sort[]=1 and removes the cache under the personal key only, so a group's stale cache survives.

I'll build the key the same way in both places. The personal key stays as it is. For a group the key becomes "group/v1/getUserGroupCategory_" plus groupId, an underscore, and the uid. The removal in this listener has to match the activity's cacheKey exactly, or the eviction silently misses. A test should check that deleting the last group category clears that group's cache and leaves the personal cache untouched.